When the signature upload comes back without a media URL, the attendance flow still closes the signature dialog and goes on to record attendance with no signature link. The user gets no warning. Instead the dialog should stay open and an upload failure message should show, so the user can retry.

In SignatureConfirmListener, once the upload result arrives, the code recycles the captured bitmap. It then dismisses the dialog, hides the keyboard, and only afterwards reads "intent_upload_service_media_url" from the bundle to build the attendance JsonObject for AttendancePresenter. Nothing checks whether that URL is null or empty. A failed or partial upload therefore quietly turns into an attendance record with no signature, and the dialog is already gone.

I'll read mediaUrl right after recycling the bitmap. If it is null or empty, I'll call activity.showError(R.string.upload_fails) and return before dismissing the dialog, so the user stays where they can sign again. The bitmap is recycled either way, which the existing comment already requires, so a retry has to capture a fresh one. That is probably the case already, but it still needs a check. A test should cover three cases. A bundle with no URL and one with an empty URL should each leave the dialog open, show the error and make no presenter call. A valid URL should dismiss the dialog and proceed as it does today.